NodeIterator is meant to be the real iterator type over document nodes, but it still has traversal methods with placeholder bodies that return null, false or 0. Callers can compile against methods that quietly do nothing. Until the walk is actually designed, the class should expose only what it really supports, and the comment should say so.

Today NodeIterator<T extends DocumentNode> carries a full set of traversal members: advance (two overloads), current, get, getCount, getNode, getNodes, hasNext, next, nextNode and toNodeArray. Every one has an empty body returning null, false or 0, and the class comment admits they are kept as placeholder bodies. That is misleading. A caller looping on hasNext never enters the loop, and getNodes hands back null rather than a list. Bugs like that show up far from their cause. Filling them in now would mean guessing at a walk that is not worked out yet. So I'd rather drop them and keep only the constructors, the settings field and onVisit.

Removing them means any code that calls these methods will stop compiling. That is the intended signal, but I still need to search the project for uses, including the stub this class is meant to replace, and fix or flag each one. I'll also reword the comment to say the members are left out. A compile check over the project is the useful test here.